The message index activity, which shows the user's message directories under the "历史消息" title, refers to its layouts, views and placeholder images by raw integer resource IDs. Examples include 2130903089 for the content view and 2131558577 for the list view. These numbers say nothing about what they point to. They also stop matching the real resources as soon as the resources are regenerated, which risks a wrong layout, a null view or a wrong image at runtime. The activity should refer to each of these resources by its symbolic name so it stays readable and keeps resolving correctly when resources are rebuilt.

In onCreate, TxMessageIndexActivity uses bare integer literals throughout. It sets the title bar content view from 2130903089 and finds the ListView with 2131558577. It builds four DisplayImageOptions in a row with placeholders 2130838156, 2130837917, 2130837852 and 2130837721, and creates the AnnotatedListAdapter with row layout 2130903211. All of these are values the generated R class assigns at build time. Nothing ties them to the resources they mean, so any change to the resource set can leave them pointing at the wrong thing or at nothing. The same pattern appears in sibling activities such as FeedBackListActivity, TXTeacherWorkDetailActivity and TXTeacherTwoListActivity, and those are being converted alongside this one.

The fix is to import cn.com.obdarix.tx.R and use named constants. In order, the literals become R.layout.activity_msgindex, R.id.message_list_view, R.drawable.xuebao, R.drawable.teacher, R.drawable.school, R.drawable.icon_notice_default and R.layout.item_msg. Each name has to match what the number currently resolves to. Otherwise a different layout or placeholder is picked silently. I should check each one against the resource table before relying on it. Defining local int constants with the same numbers would read better but would still break on regeneration, so the generated R is the right source.

I leave behaviour alone. The options variable is still assigned four times and each result is discarded. Tidying that belongs in a separate change. No other lines in onCreate need editing.

A test should check that:
- the activity inflates,
- message_list_view resolves to a non-null ListView with the adapter attached,
- rows inflate from item_msg.

A resource-linking build proves every referenced name exists.